Chat screens and many other screens register broadcast receivers for in-app actions, such as sending or receiving chat messages, without saying whether other apps may deliver to them. Newer Android versions require this to be stated, so every such registration should declare its receivers app-internal.

In ChatActivity the setup code builds two receivers, ChatSendReceiver for SEND_CHAT_ACTION and ObtainChatReceiver for OBTAIN_CHAT_ACTION, and registers each with a bare registerReceiver(receiver, filter). These broadcasts only come from inside the app, but the call doesn't say so. On recent Android releases, a context-registered receiver with no exported/not-exported flag is probably rejected at registration time when the app targets those releases, which would break chat updates. I could add the flag inline at each call site, but the same pattern repeats in many activities and fragments. So I'll put one helper, registerPrivateReceiver, in CommonUtils. It does the API-level check and passes the not-exported flag where the platform supports it, and falls back to the plain call on older versions.

Every call site then switches to the helper. Files that don't import CommonUtils yet need the import. Fragment and context call sites pass their activity or context. Unregistering probably needs no change, but I still need to check it. A test should pin down that registration doesn't throw on new API levels and that both chat actions still reach their receivers when the app sends them.